BaseActivity is full of bare numbers where Android constants belong: SDK levels like 24, 26, 29 and 33, permission results compared against 0, window flag 128, span flag 33, PendingIntent flags 201326592, and notification defaults, visibility, ringtone type and audio attributes given as small integers. Comments next to them are the only way to tell what they mean. Please make this code readable on its own by using the proper named constants, the same way the neighbouring home screen classes are being tidied. Nothing the user sees or hears should change: same permission checks, same time-warning notification and channel, same screen-on handling.

Right now BaseActivity writes Android constants as raw literals and explains them in comments. finishSafely tests SDK_INT == 29. The two permission loops compare against 33, match the string "android.permission.POST_NOTIFICATIONS", and test checkSelfPermission results against 0. onDestroy clears window flag 128. The colored text builder passes 33 as span flags. The time-warning code builds its PendingIntent with 201326592, asks RingtoneManager for type 2, calls setDefaults(-1) and setVisibility(1), gates on 24 and 26, and sets the channel's audio attributes with usage 5 and content type 1. The code works, but a reader has to trust the comments, and any literal without a comment stays opaque.

The fix is mechanical: swap each literal for the framework constant that has the same value. That means Build.VERSION_CODES.Q, TIRAMISU, N and O; Manifest.permission.POST_NOTIFICATIONS; PackageManager.PERMISSION_GRANTED; WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON; Spanned.SPAN_EXCLUSIVE_EXCLUSIVE; PendingIntent.FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE; RingtoneManager.TYPE_NOTIFICATION; NotificationCompat.DEFAULT_ALL and VISIBILITY_PUBLIC; AudioAttributes.USAGE_NOTIFICATION and CONTENT_TYPE_SPEECH. These are compile-time constants, so the compiled values stay the same. I could add private constants in the class instead, but that would only rename the magic numbers and drift from the platform names. HomeResultHandler, HomeMenuClickListener, HomeDialogClickListener and TaggedWrapper are getting the same treatment, so BaseActivity should match them.

Comments that exist only to decode a number become redundant, so I drop those parts. Where a comment also says something about behaviour, I keep that part. For example, I keep the note that the screen may turn off again normally, and the note that a mutability flag is required from API 31 and request code 1 is used. The comment about the colour span using flags 0 goes too. That ForegroundColorSpan call keeps its literal 0, which has no named constant worth forcing. The remaining literal setPriority(4) is a separate question. I'm not sure which constant, if any, it maps to, so it needs its own look rather than a guessed rename here.

On values, I'm relying on the old comments and the platform definitions agreeing: FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE is 0x08000000 | 0x04000000, SPAN_EXCLUSIVE_EXCLUSIVE is 33, DEFAULT_ALL is -1, and PERMISSION_GRANTED is 0. I'll check each one against the SDK instead of assuming. One edge case is the compile SDK. TIRAMISU and Manifest.permission.POST_NOTIFICATIONS only exist when compiling against API 33 or later, so I need to confirm the build's compileSdk. The runtime guard SDK_INT < TIRAMISU still protects older devices, because the constant is inlined. The condition shapes stay exactly as they are, including the redundant double checkSelfPermission in both loops, so the permission lists come out the same.

Imports are the other thing that has to change. I need android.Manifest, android.content.pm.PackageManager and android.text.Spanned. WindowManager is probably already imported in this file, but I'll check, since HomeMenuClickListener had to add it. PendingIntent, RingtoneManager, AudioAttributes and NotificationCompat are already referenced, so they need nothing new.

Since behaviour shouldn't change, a test should pin the observable values. The permission filter should return the same denied permissions below and above API 33, including POST_NOTIFICATIONS. The time-warning PendingIntent should carry FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. The channel on API 26 and later should have the notification ringtone URI with USAGE_NOTIFICATION and CONTENT_TYPE_SPEECH. onDestroy should leave FLAG_KEEP_SCREEN_ON cleared. Mostly, though, a clean compile plus the existing behaviour checks should be enough.